The download `Track` contract for id, label, period index and format support should be exposed as Kotlin properties instead of getter functions. `VideoTrack` still implements it with hand-written `getId()`/`getLabel()`-style overrides, so it needs to expose the same values as properties to keep callers consistent.

Today `VideoTrack` keeps `id`, `label`, `periodIndex` and `isFormatSupported` as private constructor vals. It then satisfies `Track` with four one-line overrides: `getId()`, `getLabel()`, `getPeriodIndex()` and `isFormatSupported()`, each returning the backing field. Once `Track` declares these as properties, those function overrides no longer match. The simplest fit is to turn the constructor parameters into `override val`s and delete the getter functions. Keeping private fields alongside separate property overrides would only duplicate state. `Track` itself has to declare the four as properties for `override` to compile. Other `Track` implementations probably need the same treatment, and Kotlin call sites using the old `getX()` forms still need a look.

`bitrate` and `frameRate` are not part of the contract, so they stay private, and `getBitrate()` stays a plain function. `toString()` keeps reading `label`, `bitrate`, `width` and `height` exactly as before. A test should pin down two things. Through a `Track` reference, the four properties return the constructor values, including a null `periodIndex`. `toString()` still renders as "label [bitrate - WxH]".